When more than one QuicConfigLogic instance exists, only the first one in the whole process ever loads its config and subscribes for updates. Every later instance silently skips this setup and keeps a stale or null entity. Each instance should initialize itself once.

The initialization method returns early when `initialized` is set. Today that flag is a `@Volatile` field on the companion object, so it is shared across the process. After the first instance runs, every other QuicConfigLogic sees `true` and never loads or subscribes. Its `entity` then stays whatever `loadData` last gave it, possibly null. The comment even says this, but that behavior is the problem: a logic object created later, for example with a different context or logger, never gets its own data. The fix is to make the flag a per-instance field. I keep it `@Volatile` because initialization may run from different threads. `saveEntity` and the other companion helpers stay static, since they hold no per-instance state.

The comment has to change to say each instance loads and subscribes once. I should check whether subscriptions now pile up because several instances each register a listener, and whether callers relied on the process-wide once-only behavior. A test should create two instances and check that both end up with a loaded entity. It should also check that calling initialization twice on the same instance loads and subscribes only once.